The settings screen test is unreliable when it runs after other test classes. The intents the settings rows start (for example the rate row's store intent) are not found on the current test's application, and earlier screens' started intents can be read instead. The test should check the row intents on the current application regardless of run order.

The settings rows probably start their intents from the application that AppContext holds. UtilsInitializer sets that at process start, and androidx.startup runs it once per test sandbox. So when a later test class reuses the sandbox, AppContext still points at an earlier test's Application. The rate row's intent then goes to that stale app, and shadowOf(app).getNextStartedActivity() on the current app misses it. Right after MainScreen.open in setup, I call AppContext.setApplication(app) so the rows launch from this test's app, and I add a comment explaining why. Re-running the startup initializer would be heavier, and it is not obviously re-entrant.

With the rows starting from the current app, its started-activity queue now also holds whatever the earlier screens launched. So before clicking rate, I drain shadowOf(app) until getNextStartedActivity returns null. That way the next intent read is the rate row's, and the test pins down that its data string contains the package name.